When publishing or removing an item from the "my" search page, a missing server response crashes the app instead of showing an error. When no data comes back, the loading dialog should close with a clear failure message ("发布失败" or "移除失败"), so users know the action didn't go through.

Both callbacks check `data!=null&&data.getResult()==1` before showing "发布成功" or "移除成功". The else branch calls `data.getMsg()` unconditionally, though. The else branch is reached exactly when `data` is null or the result isn't 1. So a null response, probably from a network or parse failure, throws a NullPointerException inside the callback. The loading dialog never finishes and the app likely crashes.

The smallest fix is to guard the message in the else branch. When `data` exists, I pass `data.getMsg()` as before. When it is null, I pass a fixed string matched to the action: "发布失败" for publish and "移除失败" for remove. Restructuring the whole condition isn't needed. I'm keeping `setFinishSuccess` for the failure text, since the existing else branch already uses it. A test should feed a null response to each callback and confirm the dialog shows the fallback text without throwing. A non-1 result should still show the server's message.